DualListBinding, like the other generated layout bindings, extends and calls into classes with unclear names such as com3_2 and CoM1_2 instead of the standard androidx data-binding base class and binding component. It should build against the real data-binding library types so the bindings compile and behave like ordinary generated bindings.

Right now DualListBinding extends androidx.databinding.com3_2. Its constructor takes a CoM1_2 binding component and calls super(root, 2, bindingComponent), which reserves two local field slots. These names are unclear and don't match the public data-binding API. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I'm reordering the super call to (bindingComponent, root, 2). The slot count of 2 and the field assignments for primaryList, primaryTitle, secondaryList and secondaryTitle stay as they are.

Renaming the types without reordering the arguments would not compile against the real signature. The same fix applies to CorrectionSettingsBinding3, PulseDetailsBinding3, TextSettingsBinding and ActionButtonsBaseBinding, and related field types move to ViewStubProxy and MutableLiveData. The concrete implementing subclasses probably pass a component through this constructor and still need a look. A test should inflate the layout and check that both lists and both titles are the views passed in.